The screen-level DI component is cached on a class imported from com.google.android.play.core.appupdate, whose name is unclear, and whose fields are terse and inconsistent (b and appComponent both appear as the app component). Call sites are hard to read. They should reach the cached component and app component through a clearly named holder in our own DI package.

Right now MergeEnterCodeFragment's moxyPresenter block checks c_2.c for null. If it is null, it builds the component via c_2.appComponent.createScreenComponent(PresentersModule()). It then injects component.mergePresenterProvider before calling provider.get(), because provider is lateinit. Other fragments and TouristsPassportFieldsPresenter run the same lazy-create pattern, but all except TourDataFragment read c_2.b for the app component instead of c_2.appComponent. So one concept goes by two names, and neither name is readable. I want the holder to live in app.di.component as AppComponentRegistry, exposing screenComponent and appComponent. Every call site then uses the same two names.

I'm keeping the copy-paste null-check at each call site for now rather than adding a lazy accessor. That keeps this a pure rename, with creation order and injection order unchanged. The new holder must still be a single static instance, so the presenters that share a component keep receiving the same component object. The lazy creation is not synchronized today, and this rename leaves it that way. All usages need to move together. Any remaining file still importing c_2 needs a look. A test should check that repeated presenter creation reuses one screen component.